The terminations and fatal-hangs plugins hold their event subscriptions with an unclear type, `yb0`, imported from the `unnamed` package. Readers cannot tell what these fields are or how to release them. They should use the standard RxJava 3 disposable type so the subscription handling is clear and maintainable.

In TerminationsPlugin, `lifecycleDisposable` and `sdkEventsDisposable` are nullable `yb0` fields imported from `unnamed.yb0`. FatalHangsPlugin keeps its `disposable` the same way, and its `stop()` calls `dispose()` on it and then nulls the field. That usage makes `yb0` look like it plays the role of RxJava's `Disposable`, but its name hides that. I will change the field types and imports to `io.reactivex.rxjava3.disposables.Disposable` in both plugins and leave the logic alone. The cheaper option of a typealias would only hide the unclear name.

What needs checking is that the values assigned to these fields, probably from the subscribe calls on the lifecycle and SDK event streams, really return the RxJava 3 `Disposable` type. If they return `yb0`, those producers have to change as well, and other users of `yb0` in the project still need a look. A test should confirm that `stop()` disposes each subscription and clears the field. It should also confirm that calling stop when nothing was subscribed is still a harmless no-op.